Collage cells can still be drawn through an optional mask shape, which the collage builders attach whenever a collage is flagged as a mask image. Mask-shaped cells are no longer wanted. Each cell should draw either as a circle or as a rounded rectangle, both on screen and in the saved output bitmap, so there is one less drawing path to keep working.

Right now `ImageViewLayout` keeps a nullable `drawInterface` with a public `setDrawInterface`. The drawer lookup returns `circleDrawer` when `circular` is set. Otherwise it returns `drawInterface` if one was set, and falls back to `rectDrawer`. The only place I know that sets it is `buildImageLayout` in `DefaultBuilderView` and `SampleViewBuilder`. There it attaches a `MaskDrawInfo` when `collageInfo.isMaskImage()` is true. I need to confirm no other caller exists. Leaving an unused setter and a null branch would keep the mask path half-alive, so I'll delete both the field and the setter. The lookup then becomes a plain choice between circle and rect. The class comment also names `MaskDrawInfo` and has to be updated.

Both builders lose `buildImageLayout`, and what it relied on shrinks with it. In `SampleViewBuilder`, `height` and in `DefaultBuilderView`, `config` become locals inside `buildCollage`, and the unused imports go away. `BuilderView` probably has to drop its declaration of that method. Whatever called it needs to build cells some other way, and I still have to trace that. `MaskDrawInfo`, `isMaskImage` and `getMaskImagePath` may end up unused, and I should check them.

A collage that still says it is a mask image will now render with rounded rectangles, or as circles if it is circular. Circular still takes precedence, as before. A test should pin that a cell uses the circle drawer exactly when `circular` is set and the rect drawer otherwise. It should check this for both the on-screen view and the rendered output bitmap.